The pets DAO inserts and updates a pet with its own inline code rather than through the repository's transaction task. That task only accepts an EntryRecord, so a PetEntity cannot use it. Pet writes should run through the repository's shared adapters, so there is one write path.

Today TransactionTask carries an EntryRecord. Its h method takes kind 0 as "upsert and return the adapter's result" and any other kind as "delete the entry and return g7.f0_2.a". EntryRepository2 is moving to an EntityInsertionAdapter and an EntityUpdateAdapter, and those write a pet. The DAO wants to call TransactionTask(pets, pet, 0) for add and kind 1 for the update path. Holding an EntryRecord no longer fits any of that. The smallest fix is to make the field, the constructor parameter and the local in h use PetEntity. The other option is a separate pet-specific task, but that would copy the kind dispatch the task already has.

Nothing else in this class changes shape. Other places that build TransactionTask with an EntryRecord still need a look, because they will stop compiling. The comment in h still describes the non-zero kind as a delete, while the DAO treats kind 1 as an update. I should check that comment against what EntityUpdateAdapter actually does. Tests should pin two things: add returns the new row id as a Long, and kind 1 changes an existing pet row.